The job-record and ND gas safety models expose a method called pushRecord, but all it does is delegate to the base class updateCertificate. It does not push anything to a remote place. The name misleads anyone reading the presenters into thinking a sync or upload happens on save, complete, cancel or print. Rename the operation on both model interfaces so that it says it updates the stored record. Callers and comments should say the same thing, and behaviour should not change.

Today JobSheetPresenter calls jobRecModel.pushRecord(jobRec) from saveJob, completeJob, cancelJob and printJob. Each call is wrapped in subscribeSingle with a ViewObserver<Boolean>, and the only difference between them is the view callback on success: displayConfirmation, showProgress, showNext or hideProgress. In JobRecModel, pushRecord simply returns super.updateCertificate(jobRec). NDGasSafetyModel does the same with its own pushRecord, and NDGasSafetyPresenter.updateCert calls it. So "push" describes something that never happens. The method is a plain update of an existing certificate.

I rename the method to updateRecord on IJobRecModel and INDGasSafetyModel and in both implementations. That lines up with updateCertificate, which it wraps, and contrasts with saveRecord, which is keyed to a job id. I considered removing the wrapper and having presenters call updateCertificate directly. I'm keeping the wrapper because it is what the narrower interfaces expose, and presenters should not depend on the base model. The Javadoc in JobSheetPresenter, the comment in NDGasSafetyPresenter and the Javadoc in INDGasSafetyModel all name the method, so those need the new wording too.

This is a pure rename. The Single that is returned, the observers and the callbacks stay the same. NDGasSafetyPresenter still ignores the Boolean, as its comment says. I still need to search the whole project for any other pushRecord callers or mocks, including tests that stub jobRecModel or the gas safety model, because the compiler will only catch the ones that are built. A presenter test should check that each of the four job actions calls updateRecord once and runs its own view callback on success.